Result handling across the screens uses bare numbers such as -1, 0 and 7 for activity result codes. This makes the code hard to read and easy to get wrong. It should use the named result constants instead, so that the meaning is clear and the checks are consistent.

In GoodsSizeGroupSetActivity the code calls setResult(-1, …) in two places. One is while the size list is handled, and the other is before finish() when an item is selected. onActivityResult checks resultCode==-1 with requestCode==101 before it reads the "size" extra. The comment even has to explain that -1 means Activity.RESULT_OK. Because the activity inherits from Activity, RESULT_OK is in scope and has the same value. Swapping it in changes nothing at runtime and makes the intent plain. The leftover comment above the first call becomes redundant and could go.

The same cleanup covers the other screens. Zero becomes RESULT_CANCELED. The scanner's result code 7 becomes a named constant on CaptureActivity, and that constant has to hold 7 so those checks still match. Request codes such as 101 stay literal for now. Since the values are identical, a test only needs to confirm that a selected size still comes back to the caller and that a returned "size" still triggers the reload.